When the playlist loader is cancelled or fails, the NOT_LOADED broadcast still reports the status as LOADING. A receiver cannot tell a cancelled read from a failed read, or either one from a load still running. The broadcast should carry a status that names what actually happened.

In this manager's load routine, the age check and the FRESH/STALE status run only when the loader is neither cancelled nor failed. When it is cancelled or failed, no branch sets anything, so the status stays at whatever the caller set before. The comment at the NOT_LOADED broadcast admits this: the status can be "LOADING after a loader failure." That is misleading to listeners, and it loses the difference between a cancellation and an error.

I'll add an else branch to the same if. It sets CANCELLED_LOADING when this.loader.isCancelled() is true and ERROR_LOADING otherwise, mirroring the sibling managers. I keep the check on isCancelled so a cancelled read gets its own status. I also check that CANCELLED_LOADING exists on PlaylistStatus. The broadcast comment then lists STALE, NOT_FOUND and ERROR_LOADING. CANCELLED_LOADING can now appear as well, so I'll check whether that comment and listeners account for it. A test should stub a cancelled loader and a failed loader and assert the broadcast EXTRA_STATUS is CANCELLED_LOADING and ERROR_LOADING respectively, never LOADING.